The camera mixin's ship-aware zoom check, like the rocket motor code, is full of explicit numeric casts that do nothing: int-to-float, float-to-double and similar widenings that Java already does on its own. They clutter the arithmetic, make the raycast offsets hard to read and set off redundant-cast warnings. Clean them out so the code reads plainly, with camera collision behaviour left exactly as it is.

In getMaxZoomIgnoringMountedShip, the loop builds eight corner offsets from the bits of i. Each offset is an int expression like (i & 1) * 2 - 1 that is then cast to float, although assigning an int to a float local already widens it. Next, start and end are built by passing those floats through (double) casts into m_82520_ and the Vec3 constructor, and each this.f_90554_ component is cast to double before being multiplied by maxZoom. That multiplication is already double because maxZoom is a double, and float arguments widen to double parameters automatically. None of these casts is a narrowing conversion, so I can drop every one without changing a single computed value.

Because this is purely cosmetic, I have to be strict about operand order and types. Each term of the end coordinates is still evaluated as a double once the subtraction involving maxZoom is done, and the later additions of the float offsets promote the same way. The clip context and the hit-result check stay as they are. I'm keeping the arithmetic itself untouched rather than restructuring it, so the refactor stays reviewable. The same sweep also covers the rocket motor's hover text, launch velocity, sound and trail-type casts, plus its particle loop counter, and removes the SoundEvent import that becomes unused. A test of the camera only needs to confirm that the max zoom distance returned for a given level, direction and ignored ship is the same as before.